The test driver for the Widget activity always feeds frames 100 ms apart. Tests that wait for timeouts, such as a tutorial step left untouched or a preview with no face, need many frames before anything happens. Tests should be able to choose a longer gap between frames.

Today WidgetRun.until loops up to max frames and calls Device.feed(widget, image, 100) on each pass, so every frame advances the clock by a fixed 100 ms. Reaching a timeout therefore takes a large max or many frames. The tutorial-timeout and register tests I'm adding would need to advance whole seconds, and so would the no-face timeout test. The cleanest way is a per-run field, frameMillis, that defaults to 100 so existing callers behave exactly as before. Tests set it after constructing the run and before calling finish or until. I prefer this to adding a parameter to until, because finish probably calls until and I'd have to thread the value through every call.

The javadoc on until mentions "100 ms", so it needs updating. For framesWithNoFaceTimeOut I split the chained construction so I can set frameMillis to 500 before finish. The tests should pin down two things. First, a blink tutorial fed 1000 ms frames ends in UCTimeout with a Timeout error. Second, with the same gap the register tutorial moves on to UCWaitingFacePrev within 40 frames.